When VerifyBlueStackZips collects zip entries, it fills slots 1 to 99 and then fails with an exception once the index reaches 100. It should accept entries at every index from 1 to MAX, so that the final slot is stored like the rest instead of crashing the run.

The existing comment states the problem plainly. zipArray, prodArray and licenseArray are indexed from 1, but each is allocated with size MAX, which is 100. The valid indices are therefore 0 to 99, so the write at i = 100 goes past the end and throws. Slot 0 is never used, and the top of the intended range is simply missing. The fix is to allocate MAX + 1 elements, so that indices 1 through MAX all exist. I also rewrite the comment to describe the new range rather than the failure.

The other option would be to rewrite the filling and reading loops as 0-based. That touches more code, and any other place in this file that indexes these arrays from 1 would need checking, so widening the allocation is the smaller and less risky change. I still need to confirm that the loop that fills these arrays stops at MAX inclusive and never goes further.

A test should fill all MAX entries and check that index MAX is stored and read back without an exception.